BaseRequest now lives in a different package and its body-building helper has a new name. UpdateUserRequest still imports the old location and calls the old helper, so it no longer compiles. It needs to follow the move while sending exactly the same request body as before.

UpdateUserRequest extends BaseRequest<Long>. It imports BaseRequest from the old remote.request package and builds both the outer body and the nested userInfo object through newRequestJson(). The shared BaseRequest now sits in the net.request package and only offers newJsonObject(), which returns a plain new JsonObject. So the import and both call sites have to change. I could make the nested userInfo a literal new JsonObject, which is how SetUserBitsRequest builds its bitPosMap. I'd rather keep it going through the helper, so that if the helper later adds shared fields, both objects in this file still behave the same.

The meaning stays the same. Nick and icon are only added when TextUtils.isEmpty says they have content, so with both empty, userInfo carries neither key. GetUserRequest, GetUserListRequest and SetUserBitsRequest get the same treatment. Any other subclass probably still needs checking. A test should pin down the serialized body in three cases: only nick set, only icon set, and neither set.